The flags tracking whether the About, buy and activation-code dialogs are open are named adsEnabled, analyticsEnabled and crashReportingEnabled, and the doc comments say ads, analytics or crash reporting are switched off. That misleads readers. The names and comments should describe what the flags actually track.

Today AboutDialog sets FeatureFlags.adsEnabled to false when it is constructed, and its dismiss listener sets it back to true on every dismiss path. MainActivity.showStartupDialogs reads that flag to reopen the About dialog. BuyNowDialog and ActivationCodeDialog do the same with analyticsEnabled and crashReportingEnabled. In the lines I can see, nothing reads these flags to control ads, analytics or crash reporting. They simply mark a dialog as open, so the names and the class comments are wrong.

A rename is the fix, not new behaviour. It is mechanical: the three fields in FeatureFlags become aboutDialogClosed, buyDialogClosed and activationDialogClosed, keeping the same default of true and the same set/reset points. The one reader is MainActivity, and the dialogs are the writers. The misleading sentence in each dialog's class comment goes. The callback comment in BuyNowDialog gets reworded, and FeatureFlags gets a comment explaining what the flags mean. Any other reader of the old names still needs a search. A test should check that each flag is false while its dialog is showing and true after dismiss.